The batch writer for facility create events still reads the DAO through the old underscore-prefixed field names for the database and the four adapters. The DAO now exposes these as `database`, `insertAdapter`, `replaceAdapter`, `deleteAdapter` and `updateAdapter`, so the batch path no longer lines up with it and probably does not compile. The batch writer should work against the DAO as it is now. Each kind must still reach the same operation: delete, update, insert, or upsert through its own adapter. Every batch must stay inside one transaction.

`FacilityEventBatchWriter` switches on `kind`. Kind 0 deletes, 1 updates, 2 inserts, and any other kind upserts. Each branch opens a transaction on the DAO's database and passes the whole list to one adapter. It marks the transaction successful only if that call returns, and ends it in `finally`. The branches still reach `__db`, `__deleteAdapterOfTelvaLioCreateEvent`, `__updateAdapterOfTelvaLioCreateEvent`, `__insertAdapterOfTelvaLioCreateEvent` and `__upsertionAdapterOfTelvaLioCreateEvent`. `TelvaLioCreateEventDao` declares `database`, `insertAdapter`, `replaceAdapter`, `deleteAdapter` and `updateAdapter`, so these references no longer resolve.

I could add aliases on the DAO under the old names. That would leave two names for the same objects, and the single-entity writer and the query class are already moving to the new names. So I am pointing the batch writer at the DAO's real fields. The upsert branch must use `replaceAdapter`, not `insertAdapter`. Both are `FacilityEventInsertionAdapter` instances, built with modes 1 and 0 respectively, so using the wrong one would compile and quietly turn upserts into plain inserts. Delete and update likewise come from one adapter class built with different modes (0 for delete, 1 for update), so swapping them would also compile cleanly.

The transaction shape and the kind-to-operation mapping stay exactly as they are. The DAO's batch entry points pass kind 0 for `deleteRecords` and kind 2 for `insertRecords`. I should check that its update and upsert batch methods pass 1 and a value outside 0 to 2. A test should run each kind against a real or in-memory database and check the rows affected. It should also confirm that an adapter exception reaches the caller and ends the transaction without marking it successful.